On the inspection and test report list, if loading the next page fails when the user pulls up at the end of the list, the screen loses its place. The next time the user scrolls to the end, it asks for the page after the one that failed. That page is skipped and its reports never appear. After a failed load-more, the list should ask for the same page again on the next pull-up, so no reports go missing after a temporary server error.

In InspectionTestReportActivity the request setup resets page to 1 on a refresh and increments it for a pull-up. This happens before the request is sent. The error callback only calls super.onError and refreshComplete, so after a failed pull-up the counter stays one ahead of what is displayed. The existing comment already says it is not rolled back. With page 1 shown and page 2 failing, the next pull-up asks for page 3.

The smallest fix is to decrement page in onError when refreshType is RefreshType.UP. A refresh already sets page back to 1, so it needs nothing. I could instead increment only on success, but the request body is built from page before sending, so that would mean reworking how the request object gets its page. Rolling back on error keeps that flow as it is. The comment above the increment also needs updating so it describes the rollback. It is probably worth checking that no other callback path, such as a network failure routed somewhere other than onError, also leaves the counter advanced.

The test loads a first page of 20 rows with totalPage of 3. It answers the list endpoint with a code "500" failure, scrolls to row 19, and waits for the second request and for the refresh helper to stop refreshing. It then restores the good response, scrolls to the top and back to row 19, and waits for 40 rows. It asserts that exactly three list requests went out and that the third one's body carries page 2. That catches both a skipped page and an extra request.